The list screens drive their status view through calls named a(), b(), c() and d(). Nobody can tell from the call site whether a line shows the loading spinner, the error view, the empty state or the content. That makes the loading and error logic hard to review or change safely. The status-view calls should read as what they do, the same way in every fragment that uses them.

In this fragment, initViews and the retry click listener call mThreadListMsv.c() to show loading. A failed first page calls b() to show the error view, and a failed later page calls adapter.loadMoreFail() instead. When results arrive, d() shows the content, and a() shows the empty state once threads is still empty after appending. The comments next to these calls are the only clue to which letter means which state. CollectionListFragment, FansListFragment, SelectionSectionListFragment and SearchFragment repeat the same pattern. I am renaming the status view's methods to showLoading, showError, showContent and showEmpty and updating every caller. The alternative would be local wrapper helpers in each fragment, but that would spread the mapping around instead of fixing it at the source.

The mapping has to stay exact: c becomes showLoading, b becomes showError, d becomes showContent, and a becomes showEmpty. Swapping any two would compile and still show the wrong screen. The conditions stay as they are, including the threads.size() == 0 checks and showing content before the empty check. Other files that call the old names probably need updating too, so I'll search the whole project for them. Tests should pin down each path: the first load shows loading, a first-page error shows the error view, an empty result shows the empty state, and data shows the content.